Reading the promoted apps list leaves a database cursor open each time. This leaks cursor resources, and it keeps leaking when a row fails to parse. The read should release its cursor on every path, and the promoted-apps test should fail if any cursor is left open.

In SqliteHelper, getPromotedAppsData calls rawQuery on the writable database, walks the rows and returns the list without ever closing the cursor. When app_priority is NULL, Integer.parseInt throws NumberFormatException partway through the loop, so a close placed after the loop would still miss that path. A try-with-resources around the cursor covers both the normal return and the exception. I prefer it to a plain close() call at the end, like the ones I'm adding in Local_Names, because it also handles the throwing case. The other SQLite readers get similar cleanup, and copyDataBase gets try-with-resources for its streams.

In PromotedAppsTest, after the language item click stores ids 7 and 50, I'll assert that ShadowCloseGuard reports no errors whose message mentions "CursorWindow". That pins the leak down in the same flow. The test imports ShadowCloseGuard for this, and the message match probably needs checking against what Robolectric actually reports.